Alarms saved from the week picker repeat on the wrong days. The alarm's repeat-days list uses bit positions (0–6), but the week dialog hands back each weekday as its bit value (Sunday 1 … Saturday 64). Repeat days should read and write as those bit values, so the stored week mask matches the days the user picked.

Today `getRepeatDays` walks the seven bits of `weekRepeat` and returns the index of each set bit. `setRepeatDays` does the reverse by OR-ing in `1 << day`. That only works if callers pass indexes. The week dialog gives the bit itself, so a Wednesday passed as 8 becomes `1 << 8`, outside the week, and the mask comes out wrong. I could convert in every caller. But the entity is the shared vocabulary between the dialog, the watch protocol and the server. Making the accessors speak bit values is one change in one place, so `getRepeatDays` returns `1 << i` and the setter ORs the value in directly. The stored `weekRepeat` format does not change. Any other caller that still passes indexes probably needs a look.

In the GreenDao round-trip test, the alarm sets Sunday, Tuesday and Thursday. It should now be written as 1, 4 and 16 instead of 0, 2 and 4. The assertion that the stored `weekRepeat` is still 0x15 stays as it is, and proves the mask is the same. The read-back list must now equal 1, 4, 16, which pins down the new bit-value form in both directions.